The view binders for the leftButton and listView views use hardcoded numeric view ids. These numbers can stop matching the ids the build generates for those views. When that happens, binding fails or the wrong view gets wired. The binders should look the views up by their resource ids so they keep working after the ids change.

Right now bind() in this binder calls findRequiredView and castView with the literal ids 2131300060 for leftButton and 2131300106 for listView. The same literals appear in several sibling binders. Some of those already use R.id.title_name for the title, so the mix of styles is inconsistent. A generated integer is only valid for one build of the resources. If a layout or resource is added, the numbers can shift. findRequiredView would then throw, or it would pick up some other view. I'm switching both calls to R.id.leftButton and R.id.listView. onViewClicked probably branches on the view id, so the click handler also depends on leftButton matching the real resource id.

I considered keeping the numbers and just checking them against the generated R. That still breaks the next time the resources change, so referencing R.id is the only lasting fix. The sibling binders need the same change, including rightText, which becomes R.id.right_text. I still need to confirm that R resolves in each file, either through an import or the same package, because some of them fully qualify com.brabeno.app.R. A test should inflate each activity's layout and check that binding succeeds. It should also check that a leftButton click reaches onViewClicked.